Each test class in the SDK test suite carries its own private copy of the same request/reply routine. That routine queues a mock reply, runs the call, waits for the callback, takes the recorded request and checks its method and path. Query-parameter and data-envelope helpers are copied around the same way. In SkillManagerTest, the raw helper and each test repeat the method, path and app_id checks by hand. The suite should use one shared routine for this so that every test checks requests the same way, and so that a fix to the routine reaches every test at once.

Today SkillManagerTest's raw helper takes a MockWebServer and a Consumer, queues the body {"skills":[]} with TestSdk.reply, runs the call, asserts that the awaited result body equals that string, and returns TestSdk.take(server). It never checks the method or the path. skillCatalogue therefore does that itself for the first getSkillDetails request: method POST, encoded path, and the app_id query parameter against TestSdk.API_KEY. The second getSkillDetails request and the skill-list requests get no method or path check at all; for the list requests only the full path string is compared. Other test classes have their own versions of the same steps. DeviceManagerTest has a private call, ResourceManagerTest has call, fail, has and data, and AccountApiClientTest has send and assertPost.

The cause is plain duplication. The steps get copied into every test class, and each copy drifts in what it checks. I want TestSdk to own call(server, reply, result, action, method, path), has(req, key, value...) and the data and failure helpers. Each test class then keeps only a thin wrapper for what is really specific to it. Here that is checking that the raw body reached the listener.

I keep raw instead of calling TestSdk.call directly at every site. Every skill call needs the same SKILLS reply and the same body assertion, and inlining those would bring the repetition back. raw gains method and path parameters and hands them to call. After the call returns I check result.body without a second await, because TestSdk.call already waits for the callback; that is what the ResourceManagerTest wrapper now assumes too. I pull the details path and the skills JSON into constants because they repeat. The app_id check becomes has(request, "app_id", TestSdk.API_KEY).

Passing the method and path everywhere means the second batch-details call and both list calls now also assert POST or GET and their paths. That is stricter than before, not looser. For the list calls I still keep the full getPath comparisons, because the query order, aliasKey versus productVersion, is what those lines are there to check. The Authorization header check for the API server stays as it is. The unused imports must go wherever the local helpers are removed, and the new static imports for call and has must be added.

The tests should still pin down the same behaviour: the getSkillDetails request bodies in single and batch form, the app_id parameter, the list query strings, and the raw reply reaching the listener unchanged. On top of that, every request now has its method and path checked. If TestSdk.call's signature or its waiting behaviour differs from what I assume, every class fails together, so that shared helper needs a careful look.